The main tab shell tests cover signing and the sign icon, but nothing checks what the shell does about two minutes after a logged-in start. At that point it asks for the user's class reminders. A learner who is behind in a class should get the "巢妹叫你学习啦" prompt, and its go-to button should open the class screen for the right classroom. A user with no reminders should be offered the daily login gift instead, and tapping it should record the award for today. These flows are user-facing and currently unprotected against regressions.

The existing tests in MainTabTest log a user in through StartDriver against the fake server, open the shell, and poll with StartDriver.waitFor or waitForText until the UI settles. The reminder request fires on a delay after start, and under Robolectric the main looper does not move forward on its own. A plain wait would therefore never reach the reminder logic. I'll add a small helper that logs in, opens the shell, and then idles the main looper's shadow for 121 seconds. That is just past two minutes, so the delayed post runs. It means importing android.os.Looper. I prefer advancing the looper over polling longer, since polling in real time would never trigger a scheduled main-thread task.

For the behind-in-class case I use uid "1002". I expect the fake server's seed data has that user behind in classroom "1". That still needs checking against the server fixtures. Once the dialog text appears, I click btn_go_to on ShadowDialog.getLatestDialog(). Then I poll StartDriver.nextStarted until an intent whose component class name ends with BjjiJihxbnActivity turns up. I match on the suffix so the package doesn't matter, and I skip any other starts that get queued first. The test then pins the "classroom-id" extra to "1".

For the no-reminder case, uid "3001" should have no reminders, so the shell falls back to the login gift dialog. I wait until a dialog is showing and the shell shows "10", which is probably the gift amount. Then I click imageView and wait for the dialog to close. Finally I check the server store's "awards" entries for one with that uid, code "login_gift", and today's LocalDate. Checking the stored award, not just the dialog closing, shows that the tap really claimed the gift and didn't simply dismiss it.